Across the codebase, parameter and local names are misspelled or meaningless: twm, mainpOrder, intentt, proccesingId, returnaList, indi, xxx, colorz, darkyColor. This makes the code harder to read and review. Rename them to clear, correctly spelled names without changing any behavior.

In this class, the copy constructor takes its source wrapper as twm. The name says nothing, and readers have to guess that it means the other instance. The constructor copies msrTrack1, msrTrack2, msrTrack3 and msrGuestCode through the getters of its argument. I rename the parameter to other, which is the usual name for a copy constructor's argument. The body keeps the same four assignments, so the copy semantics stay identical. A parameter name is not part of the Java signature, so callers need no change.

The same cleanup runs through the other classes. xxx becomes viewId in the table listeners. indi becomes index in the grid listeners. The typos in the IntentFactory method parameters and in FieldFilterFactory get fixed as well. None of these renames alters logic. No new test is needed, but the existing tests should still pass. If a test covers the copy constructor, it should confirm that all four track fields match the source.